The user-info item binder on the "me" page asks AdSwitchConfig whether it may hand the float view to the presenter. Other screens ask TimeGate for the same kind of timing and show gates. The float-view check should use that same place too, so the rules stay consistent.

Today, on every bind, the binder checks two things: that mTaDobberPresenter is non-null, and that AdSwitchConfig.canShowSixSecondDialogB() returns true. Only when both hold does it pass holder.mOxWallView to onFloatViewReady. The dialogs and HomeMeFragment already read their delays and show checks from TimeGate. WelcomeActivity is moving its click-spacing check there as well. This binder is one of the places that still asks a separate class. I would rather point it at TimeGate directly than leave AdSwitchConfig forwarding to TimeGate, because a forwarding layer keeps two names for one rule.

The edit is small. I swap the import and the call, and I keep the null check first so the short-circuit order does not change. Before I switch, I still need to confirm that TimeGate.canShowSixSecondDialogB exists and behaves the same way. I also need to look for any other callers of AdSwitchConfig. A test should pin down three cases. With no presenter, nothing is called. With the gate closed, onFloatViewReady is not called. With the gate open, it is called on each bind.